The fee shown for each intercity car type is often wrong or ugly. It can show "null" when the car type fee is missing, long floating-point tails after the coupon is taken off, and a negative amount when the coupon is larger than the fee. The fee should read as a clean two-decimal amount, never below zero, and blank when there is no fee.

In convert, IntercityCarTypesAdapter takes carTypeFee, converts it with toDouble, subtracts couponFee (which defaults to 0.0), and calls toString on the nullable result. When carTypeFee is null, the whole expression is null and the literal text "null" ends up in tv_fee. Double subtraction gives artifacts like 12.299999999999999. Nothing stops a coupon larger than the fee from giving a negative price.

I'm keeping it to one expression with a safe-call and let. Inside it I subtract the coupon, clamp with coerceAtLeast(0.0), and format with "%.2f". I fall back to an empty string with the elvis operator. I'm not using a separate helper or BigDecimal, since this is display-only formatting. One caveat: String.format uses the default locale, so some locales may get a comma decimal separator. The coupon line ("已减${coupon}元") and the ll_coupon visibility stay as they are. A test should cover a null fee showing empty, a coupon above the fee showing 0.00, and a normal subtraction showing two decimals.